The blink animation in BlinkAnimationLambda takes its easing curve from an unclear helper, `B_2.a`, in the app's support package. That makes the animation hard to read and ties it to an opaque dependency. It should use the standard Compose easing so its behaviour is obvious.

Right now the infinite, reversing animateTo on the animatable uses a 2000 ms tween. Its easing is `B_2.a`, imported from `app.support`. The name says nothing about the curve, and a reader has to go and find that object to learn how the blink ramps. Compose already ships `FastOutSlowInEasing` in `androidx.compose.animation.core`, the same package the file already imports tween, infiniteRepeatable and RepeatMode from. So I swap the import and pass that constant. I am not writing a local CubicBezierEasing, because the library value expresses the intent directly.

The duration, target value and RepeatMode.Reverse stay as they are. I still need to check that `B_2.a` really is the fast-out-slow-in curve, or the visible blink timing changes. Other users of `B_2` probably want the same cleanup. A test could advance the clock on the animatable and check that it goes 0→1 and back over 2000 ms per leg.